If the more-games pack contains an image that cannot be decoded, the game should still come up. Today a single bad entry in that pack can probably keep it from reaching the first screen, the sound prompt. A damaged or unusual promotional image should cost at most that one entry, not the whole start. The existing more-games test should also show that a restarted game with such a pack still reaches the sound prompt.

The more-games pack is a resource named mg. As the test reads it, it holds a leading int that the test reads and ignores, then for each image an int length followed by that many bytes. I expect that the loader creates an image from every entry, and that one failed decode ends the whole load before the game reaches the sound prompt. I will make the loader accept that an entry may fail. The loader still needs a close look to see exactly where the exception escapes. Restart matters here too. Game.restart runs a child process through Game.main. If start fails with an AssertionError, the child can keep running and restart waits on it. Wrapping start so the child exits with status 1 makes a broken start fail quickly, not hang.

For the test, I extend browseTheEntriesThenExitAsksForTheChosenLink. It builds a pack under target/short-mg. The pack has a count of 2, then the first real image copied from src/main/resources/mg, then a 3-byte entry of zeros that cannot decode. The restarted child has to load this pack and not the built one, so I prepend the directory to java.class.path before calling Game.restart, which probably builds the child's classpath from that property. The test then checks that the returned state has screen equal to soundPrompt. That shows a pack with a bad second image still lets the game reach its first screen. The test method now throws Exception because of the file I/O.